A feed ad that has been released and then shown again should once more pause and resume its video along with the host activity. The existing test only checks that a released ad stops following the activity. It should also cover showing the ad after release, so the lifecycle tracking cannot quietly break on reuse.

The FeedAdImplTest case currently pauses the host after the release and asserts that `heard` stays empty, which proves the ad stops listening to the activity lifecycle. What it does not prove is that the ad can be shown again and pick up lifecycle callbacks once more. If release tears down the lifecycle hookup in a way that show does not rebuild, the video would ignore pause and resume on every later display, and nothing would catch it.

I'll extend that same test. After the release check, I resume the host and call `feed.show` again with the same container and `shown` listener. Then I idle the main looper, since attaching the video probably posts work there. That means importing `android.os.Looper`. After that I clear `heard`, run a pause and resume cycle, and assert it records exactly "pause" then "resume", in order. The related shake-detector test follows the same "works again after stop" pattern. If the assertion fails, the production show path needs a look to make sure it re-registers the lifecycle callbacks.